The firmware checker always contacts one fixed update server, and when it fetches the versions list it passes the bare firmware name where a URL belongs, so the name never reaches the server as a query parameter. The server address should be configurable, so tests can run the check against a local server. Callers also need a way to check a device by its model or by its reported device info.

Today the FirmwareChecker constructor builds its UrlBuilder from a fixed address ending in "firmware.php". In the branch that downloads the versions list, StringDownloader gets firmwareName itself as its URL, so the built config is never used for that request. FirmwareVersion also builds file URLs from the same fixed host. I will move the host into an AppConfig field that both classes read. The host has to end with a slash, because "firmware.php" and the directory are appended straight after it. The request URL becomes config.clear().addParam("name", firmwareName).build(). Clearing the builder first probably keeps repeated checks from piling up name parameters.

I also want two entry points. One takes a DeviceModel, looks up getFirmwareName, and returns false when the name is null, which guards models with no firmware. The other takes FcprReadDeviceInfoPacket and formats the two productId bytes and hardwareVersion as uppercase hex, "%02X%02X_%02X". The FirmwareHelper call sites and InfoListener still need a look so they match. A test against a stub server should pin down these cases. Checking RFLKT at 1.0.0 reports one upgrade to 1.2.0. The offered image downloads and parses with its blocks in order. Checking at 1.2.0 reports no upgrade.